The common widget package carries several near-identical RecyclerView divider classes: LinearItemDecoration, ListDivider, ListDividerDecoration and LineItemDecoration. Screens pick whichever one they happen to use, so divider behaviour is hard to keep consistent and each class has to be maintained separately. Every list screen, including the collected-articles fragment, should draw its dividers through one shared decoration class.

In CollectArticleFragment I build a LinearItemDecoration with the activity, an orientation of 1, and a dp2px(12.0f) size. I then call setColor with line_split_color and setLineHeight(0.8f), and add it via recyclerView.a. The other screens do the same job with different classes. StoreActivity uses ListDivider with setSize, PhotoArticleActivity uses ListDividerDecoration with setDividerColor, and VideoDetailActivity uses LineItemDecoration with setColorRes and setDividerHeight. They all end up pointing at the single DividerDecoration. For this fragment I only swap the import and the constructed type. I keep the local variable name, the arguments and the setter calls as they are.

That works only if DividerDecoration takes the three-argument (context, orientation, size) constructor and also has setColor and setLineHeight. Across the call sites it has to cover a union of setter names, and I still need to check that it really does. I also need to confirm the 12dp size is treated the same way as before. Otherwise the spacing shifts. A test, or a visual check of this list, should pin down that the divider's colour, the 0.8 line height and the 12dp size stay the same as they are now.